Tests that fire a plugin call without waiting for its answer build the bridge message by hand each time. Some chain JSONObject puts, others paste raw JSON strings with escaped quotes. This is noisy, easy to mistype, and inconsistent with how ok/rejected already take a plugin, method and options. Non-blocking calls should read the same way across the device, file, recording and listener tests.

Right now DeviceTest posts scanQr and routeAlert by calling WebLayer.post with either a JSONObject chain of pluginId, methodName and options, or a json(...) string literal full of escaped quotes. FilesTest, RecordingTest and BridgeCase.listen do the same. Meanwhile ok and rejected in BridgeCase already accept plugin, method and an Object options that can be JSON text or a JSONObject, and each repeats the instanceof conversion inline. I want one helper in BridgeCase that posts a call and returns its callback id. It takes the same three arguments, so a test writes post("Collector", "scanQr", "{}") or passes an options object it has already built, as voice() does.

I am pulling the instanceof conversion into a small private options() helper so that post, ok and rejected share it. A method overload for String and JSONObject would also work, but the Object signature already exists and mixing the two styles would be confusing. listen should switch too, and building its eventName options with a JSONObject also removes the string concatenation of the event name into raw JSON. Behaviour must stay identical: the same message reaches WebLayer.post and the same id comes back. The existing tests that answer through WebLayer.answer are enough to check this. Separately, Start evaluates the addListener check twice, so I'll compute it once into a boolean while I'm here.